The list details screen no longer lines up with the list-making code around it. The details view model, the coordinator's destinations, the editor screen's result, the analytics events, the bottom-sheet actions and the layout binding have all been renamed or reshaped, and the fragment still uses the old names, so it does not build. Also, when a user renames a list in the editor and comes back, the details screen does not pick up the new name. I want the fragment working against the current APIs, with menus, sharing, cart, removal and scroll restore behaving as before, and the screen refreshing after a rename.

Today the fragment builds a ListDetailViewModel through DetailsViewModelFactory. It binds it to a layout variable called vm and watches a destination event stream with observeEvent and a DestinationObserver. It also watches a deep-link intent through DeepLinkDelegate. The recycler view is reached as binding.list. In onStop the first visible position is read through a call named M0() on the StaggeredGridLayoutManager, a name whose meaning is unclear. The contextual menus use the old names throughout: listInfo, items, AnalyticsManager.Event, BottomSheetAction.EDIT_LIST and REMOVE_FROM_LIST, ListDetailsDestination, and the view model's findProduct, findWork, addProduct, removeItem and trackShareEvent.

The surrounding code has moved to ListDetailsViewModel, a navigator on it that carries ListDetailsCoordinator.Destination, and a layout variable named listDetailsViewModel. Events now live under AnalyticsManager.AnalyticsEvent. The view model exposes listDetailsInfo, itemsList, lookupProduct, lookupWork, addToCart, removeItemFromListDetailsList, trackListDetailItemShare and listDetailsUpdated. So most of this is a rename pass, and I'll follow the new names rather than add aliases on the view model. Aliases would keep two vocabularies alive for the same screen.

The part that is more than renaming is the editor round-trip. The deep-link observer doesn't give the details screen a clear signal that a rename happened. I'll observe getNavigationResult() instead, and call viewModel.listDetailsUpdated() only when the result equals ListEditorOperation.LIST_RENAMED. The safe call matters, because there may be no result to observe, for example on first entry. Any other operation value should leave the screen alone. For navigation, DestinationObserver now implements Function1<Destination, Unit> with a typed invoke, so I can hand navigator.observe a reference to DestinationObserver(this)::invoke. I still need to check that navigator.observe accepts a plain observer lambda, with no event wrapper to unwrap.

For the scroll position I'll use findFirstVisibleItemPositions(null)[0], which is the public StaggeredGridLayoutManager call, in place of the unclear M0(). Passing null lets the manager allocate an array sized to the span count, so index 0 exists even when nothing is laid out. In that case the value is probably RecyclerView.NO_POSITION, and the restore step in onViewCreated should treat that sensibly. I want to check what happens if NO_POSITION gets stored and later passed to scrollToPosition.

When I build the editor destination I'll pass source, listId, previewUrl and listName as named arguments. listId and listName sit on either side of previewUrl, and positional arguments could swap them without the compiler noticing. previewUrl stays nullable through itemsList.value?.firstOrNull(), so an empty list still opens the editor. The existing behaviour stays: if listDetailsInfo has no value, no action runs but the sheet is still dismissed. Outside this fragment, ListDetailsViewModelFactory, the renamed binding variable and RecyclerView id in the layout, and the enum constants RENAME_LIST and REMOVE all need to exist under these names.

Tests should cover the following. A LIST_RENAMED navigation result calls listDetailsUpdated exactly once, and other results don't call it at all. Choosing rename tracks ListContextualMenuRenameTappedEvent and posts Destination.ListEditorScreen with the first item's preview URL and the correct listId and listName. Share tracks its event and shares the list's URL. Item share goes to the work lookup when the selected pair's flag is true and to the product lookup otherwise. Add-to-cart runs only when the flag is false. The scroll position saved in onStop is restored once when the view is recreated.